The search results list in the online search screen still reads its colours from the old palette type, and its remember checks compare against the old empty sentinel. The rest of the UI is moving to the Miuix theme. As long as this list is on the old types, it cannot get the Miuix colour object that the screen now provides, and the highlight for the playing track and the "更多音源" link would not follow the Miuix primary colour. The list should take the Miuix colours and keep behaving as it does now.

Right now ItemRowLambda keeps a ColorPalette in its third slot. It gets it through both constructors and casts it back in the item-row and "more sources" branches. Three places call accent() on it: the colour of the "更多音源 · N 个 ›" label, and the leading icon and badge colours that `isPlaying` turns on. Every remember block compares `composer.rememberedValue()` with `EmptyValue.EMPTY` and rebuilds its ActionSelector, SearchItemHandler or SearchItemHandler2 only when an input changed or the slot is still empty.

The other screens are moving from the old palette and locals to `top.yukonga.miuix.kmp.theme.Colors`. LambdaDispatcher and WordCardPage now consume `MiuixLocals.colors`, and they compare against `Composer.Companion.getEmpty()`, held as a plain Object. Whoever builds this lambda will probably pass a Miuix Colors instance from now on. If the field stays cast to ColorPalette, the cast fails at runtime. So the constructor parameter types and every cast of `this.third` have to switch to the Miuix Colors type.

For the colour mapping, WordCardPage uses `getPrimary()` where it used to use `accentColor()`, and `getOnSurfaceVariantSummary()` for the default state. Here only the accent role appears, so `accent()` becomes `getPrimary()` in all three places. That keeps the playing-track highlight and the "more sources" link on the theme's main accent. I could make a small adapter so the old ColorPalette wraps a Miuix Colors and the call sites stay the same. But that would keep two theme types alive, and the neighbouring files convert directly. Doing it the same way keeps things consistent and leaves the old palette removable.

For the sentinel, I use `Composer.Companion.getEmpty()` directly instead of keeping `EmptyValue.EMPTY`. That matches the other files and drops one more dependency on the old helper. The identity check `objP == ...` stays correct as long as it is the same object the runtime puts in new slots. The `changed || empty` logic stays the same, so the handlers are remembered exactly as before. The bitwise OR of the `changedInstance` calls still runs every comparison. Only the sentinel source and the colour type change. The label text, the `TextUnits.sp(12)` size, and the `(byte)` selector codes all stay the same.

Edge cases. A ColorValue is built only when `isPlaying` is true, and otherwise stays null. That still holds, and only the source of the long colour changes. The "more sources" label still uses `this.third` through a cast, so every branch that reads the third slot has to switch together, or one branch will throw. I also need to check every caller that constructs ItemRowLambda, probably the online search screen, and make sure it passes the Miuix colours from `MiuixLocals.colors` and not the old local. Any leftover imports of ColorPalette or EmptyValue in this file should go.

For testing, a compose UI test of the search list with a Miuix theme should check three things. A playing row shows its icon and badge in the theme's primary colour. A non-playing row gets no override. The "更多音源" label uses the primary colour and still opens the variants selection. A recomposition test should also confirm the click handlers are not rebuilt when their inputs are unchanged. That shows the new sentinel comparison matches empty slots only on first use.